Event handlers across the battery screens compare event types against bare numbers such as 4, 5 and 6, and 4 means different things on different event classes. This makes the code hard to read and easy to miswire. Every event type should be identifiable by a readable name.

In the statistics fragment, getMessage checks LifeStickyEvent types by raw integers. Type 4 is the capacity update, and it triggers updateSummary when the Statue is 2. Types 5 and 6 are the charge and discharge chart updates, and they reload the one-percent list only when the selected date is today. The same literals appear in LifeFragment, ChargeChatFragment and BatteryUserFragment. StatueService also posts MessageEvent with 4, and that one means an upload rather than capacity. A reader cannot tell these meanings apart, and a typo would fail silently.

I name the types on the event classes themselves: BATTERY_CAPACITY, BATTERY_CHART_UPDATE and BATTERY_DISCHART_UPDATE on LifeStickyEvent, and UPDATE_CHART_DATA, UPDATE_HISTORY and UPLOAD_DATA on MessageEvent. Keeping them there is simpler than a shared enum, and it keeps the constructors and getType unchanged. The values have to stay identical to the old literals, so behaviour does not change, including the today-only date guard. Every poster and subscriber needs the same substitution. A test could assert each constant's value against the number it replaces.